In TimingBuilder's findTimeNodeList, the local variables are named drawContainer, spgrContainer and spgrRecords. They describe drawing and shape-group containers, but the code actually walks the programmable tags container (5000) and its first binary tag child. The names should match what the records really are, so the code is easier to read and maintain.

findTimeNodeList looks up child record 5000, which the comment itself calls the programmable tags container. It then takes that container's children. If the first child is a ContainerRecord, it iterates the first child's children looking for a StringRecord so it can check a version. The variable names were probably copied from shape-handling code and point readers toward drawing and spgr structures that have nothing to do with this lookup. I am renaming drawContainer to progTags, spgrContainer to binaryTag, and spgrRecords to tagRecords, so each name reflects its place in the programmable-tag hierarchy.

This is a pure rename of locals inside one method. Behaviour is unchanged, including the existing weakness that records[0] is read without checking the array length, which the nearby comment already points out. Nothing outside the method refers to these names, so no other edits are needed. Existing tests should keep passing unchanged, and no new test is required.